Our view models update UI state through a helper called setState, but every call passes a block that copies the current state and changes a few fields. It does not set a whole new value, so the name misleads readers. Across the reservation screens (payment popup, sector selection, tariffs, review, summary, confirmed), state updates should use a name that says they reduce the current state. Behaviour must stay exactly the same.

In PaymentPopupViewModel, every state update is a lambda on the current state that returns a copy. Examples are raising and clearing isPrimaryButtonLoading around the add-credits flow, clearing it on start, and recomputing currentCredits and requiredCredits on each wallet emission. That is a reducer, not a setter. I'm renaming the call to reduceState. The base view model's helper probably needs the same rename, so every subclass has to follow: SectorSelection, Tariffs, ReservationConfirmed, ReservationReview, ReservationSummary, and probably others. I'd rather not keep setState as an alias. Two names for one operation would bring the confusion back.

This is purely a rename. Nothing about ordering may shift. In the error path, ShowError is still sent before loading is cleared. In the other view models, effects still fire in the same order relative to their state updates. The reducer inside the wallet collect must still apply to the latest state on every emission. Existing state tests should pass untouched. A test should still check that the primary button goes loading and then back to not loading when the charge flow fails. It should also check that each wallet emission recomputes the credit figures from the one summary read.